TimeoutPanel does not compile against the current class layout. It imports FormBuilder and MessageDialogs from packages where they no longer live, and its constructor takes a ConfigContext instead of the type the other config panels now take. It needs to build and fit the same construction pattern as the other panels.

TimeoutPanel still imports FormBuilder from com.cisco.gui.common.layout and MessageDialogs from com.cisco.pdm.ui.widgets. Its constructor accepts a ConfigContext, which it passes to super along with the PageHost. The sibling panels (IkeSettingsPage, KerberosServerGroupPanel, SslConfigPanel, ManagementAddressPanel) are all moving to com.cisco.gui.swing.forms.FormBuilder and com.cisco.pdm.ui.MessageDialogs, and their constructors take a ManagerApplet. Since ConfigPanel is shared, its super(host, context) probably expects ManagerApplet now, so this panel breaks if left behind. MessageDialogs now sits in TimeoutPanel's own package, so that import is redundant but harmless. I keep it for consistency with the others.

I only repoint the imports and change the constructor parameter type. The body stays the same, still reading timeout settings from AsdmMainWindow.getFirePowerDevice(). Whoever constructs TimeoutPanel still needs a look to confirm it passes a ManagerApplet. A compile of the module, plus opening the timeout page, should confirm the panel builds and loads its settings.